The online check crashes on devices that lack mobile data or Wi-Fi hardware, such as Wi-Fi-only tablets. On those devices the connectivity service has no network info for the missing type, and the check throws a NullPointerException instead of answering. It should return a plain yes or no on every device. A missing network type should be treated as not connected, so that an absent radio counts as offline rather than breaking whatever asked about connectivity.

Right now isInternetOn calls conMgr.getNetworkInfo(0) and getNetworkInfo(1) directly and chains getState() onto the result, up to six times. getNetworkInfo returns null for a type the device does not support, so a Wi-Fi-only device fails on the very first mobile lookup. The fix is to fetch each type's state through a small private helper, getState(conMgr, type), which returns NetworkInfo.State.UNKNOWN when the info is null. UNKNOWN is never CONNECTED, CONNECTING or DISCONNECTED, so a missing type simply never satisfies any branch. The method still returns true only when some type is connected or connecting, and false otherwise. I prefer the helper to adding null checks at each call site because the conditions keep their present shape and the null handling exists in one place. I also update the Javadoc to state that a missing type counts as UNKNOWN. The empty DISCONNECTED branch does nothing today, and I leave it alone.

Edge cases: a device with only mobile should report its mobile state, and one with only Wi-Fi its Wi-Fi state. A device with neither should return false, not crash. A test should pin the Wi-Fi-only case. With Robolectric's ShadowNetworkInfo and a shadowed ConnectivityManager, I can clear type 0, make type 1 CONNECTED, and expect true. Then I make type 1 DISCONNECTED and expect false. Callers of isInternetOn probably need no change.